When I turn on kick-student mode from the popup menu, or cancel it, the student list does not update its rows right away. Kick controls only appear or disappear after some later refresh. The list should reflect the mode change immediately in both directions.

When the edit item in the popup is chosen, the click handler dismisses the popup and sets isKickStudent to true. It then checks lsStudent.size() to decide between a toast and showing the cancel button. The cancel branch hides tv_kickstudent, restores the next image and sets isKickStudent to false. Neither branch rebinds the list. The existing comment even says rows are not rebound until the next refresh, so any per-row kick UI that depends on isKickStudent stays stale.

The fix is to call refreshListData() right after isKickStudent changes, in both the enter and cancel branches. In the enter branch I make the call before the empty-list check, so it runs even when the class has no students; with an empty list that rebind is harmless. Refreshing inside each branch keeps the call tied to the flag change rather than scattered elsewhere. What refreshListData actually does (re-query or only notify the adapter) still needs a look. I also update the comment to say rows are rebound at once. A test should toggle kick mode on and off and check that the rows show and hide their kick controls without any other refresh.